The voucher deep-link test only checks that the voucher details bottom sheet gets attached to the fragment manager. It never checks that the sheet's content actually renders, so a sheet whose close button is missing its icon would still pass. The test should prove the sheet's view exists and that its close button shows an icon.

Today the test opens the "emag://voucher?id=…" deep link through DeepLinkHandler and launches ActivityVouchersV2 from the next started activity. It finds the list fragment at android.R.id.content and waits until any child fragment is a VoucherDetailsBottomSheetDialog. That condition can be true before the dialog has inflated anything, so a sheet with a broken layout or an empty close button would still pass. I want the wait to also require that the fragment's view is non-null. Then I can take that same sheet, look up R.id.ivClose as an ImageView and assert its drawable is not null. A missing icon resource then fails here instead of slipping through.

I check the drawable rather than visibility because what I care about is whether the icon really resolves. A view can be visible and still draw nothing. requireViewById fails loudly if the id is missing from the layout, which is the behaviour I want. Adding the view check to the waitUntil predicate avoids a race between the fragment being attached and its view being created. The test needs imports for ImageView and the app's R class. The home feed card test probably gets the same ivClose drawable assertion, so both screens are covered the same way.